The table of period names is called `charBytes`, and its two language variants are called `introText` and `introTextAlt`, though they hold the names of the day's periods. That misleads readers of the menu, selection and HUD code. Give the table and its variants names that say what they hold. Behaviour must not change.

In HudRenderer, `charBytes` is set at startup to `introText` or `introTextAlt`, chosen by `Talviza.language == 0`. Each table is 49 bytes: seven seven-byte period names, indexed from period*7. MenuScreen reads seven bytes from there to build each filled save slot label after "DIA n". `scrollText` reads it through `Selection.textPosition`, and the Selection doc comment describes it the same way. None of this is intro text, and "Alt" hides that the second table is the other language. I'll rename the shared field to `periodNames` and the two sources by their language. Only the language-0 choice is plain from the code; the other language should be checked against the table before I name it. I won't restructure the lookup itself, because the indexing and the language choice are fine.

The work is purely renaming: the field, every reference in MenuScreen, HudRenderer and Selection, and the doc comments that name `charBytes`. The tests read `HudRenderer.charBytes` directly, both for the seven HUD name cells and for the slot label built from offset 35. They need the new name too, and they should keep asserting the same values, so they show the lookups are unchanged. The field stays package-visible and static, so only these places need to change.